On the recently viewed card (LastItemView2), a ticket shows its duration but never its schedule. The date line only ever appears for hotels with a future check-in. Ticket cards should show their schedule text on that line when it is available.

The card's public methods and parameter names should also read as the calling screens use them: `initView` for styling and `showAll` for filling the card. Its failure logging, which goes through an obscure logger call, should go through Timber like the rest of the views, so parse errors are traceable.

Today `bind` takes an image URL, place, title, a type string and a set of optional extras. It hides the date line on every call, then branches on the type against `Product.Hotel`, `Product.Offer` and `Product.Ticket` via `toString()`. Only the hotel branch can bring `txDate` back. It does so when `LocalDateParser.isFutureDate` accepts the departure date, formatting both ends with `DateHelper.getShortDateFormat()`. The ticket branch sets the duration label with a clock drawable and hides the people label and the star views, and that is all. A ticket has no path to the date line at all, which is the missing behaviour. The catch block logs through `uz.a_2.a.r(...).p(e)`, and it is unclear what that call is.

I will give the fill method a new trailing parameter, `checkinAndCheckoutDates`, defaulting to null. In the ticket branch, when it is non-null, it goes straight into `txDate` and makes the line visible. I considered reusing the hotel's depart and return fields, which now become `checkinDate` and `checkout`, and running them through the same future-date check and short format. A ticket's schedule, though, is better passed as the text the caller already has. That avoids guessing a date format for ticket data and avoids tying ticket display to the hotel's parse-and-compare path.

Along the way I am renaming `readStyle` to `initView` and `bind` to `showAll`. I am also renaming the parameters to `mainTitle`, `productType`, `stars`, `labelDuration`, `duration`, `people`, `checkinDate` and `checkout`, so the view reads the way its callers think about it. This breaks every caller that passes named arguments such as `hotelStar =` or `round_trip_depart =`. Those call sites probably need updating, and I still need to find them all. The new parameter comes last with a null default, so positional callers need no new argument.

For logging, I swap the call for `Timber.tag("Failed to ${javaClass}").e(e)`, with `timber.log.Timber` imported. That keeps the same tag text and puts the throwable at error level. The same swap is going into CustomViewTicket and CalendarDayDecorator, so the codebase ends up on one logger. The catch still swallows everything, so a bad hotel date only leaves the date hidden and the rest of the card still binds.

Edge cases: a ticket with a null schedule keeps the date line hidden, because it was hidden at the start of the call. A non-null but empty string would show an empty visible line, which I accept since callers control the text. Rebinding a recycled card from a ticket to an offer leaves the date hidden, because the hide runs before the branch. An unrecognised or null type still leaves labels and stars as the previous call left them, and I am not changing that here. `stars` can still be null and still goes into `R.string.label_hotel` as before.

A test should pin down five cases. A ticket with a schedule string shows `txDate` with exactly that text. A ticket with null keeps `txDate` gone. An offer never shows the date even if the schedule argument is passed. A hotel with a future `checkinDate` still shows the formatted range. A hotel whose dates fail to parse leaves the date hidden without throwing. Finally, a card bound first as a ticket with a schedule, then as an offer, should end with the date hidden.